The demo's cluster options provider declares its bitmaps, text paint, bounds, options object and descriptor cache, but nothing ever sets them up. Clustered markers cannot be drawn with the icon images and count labels. The provider should be ready to use as soon as it is created from the app's resources.

Right now DemoClusterOptionsProvider only declares its fields: clusterBitmaps, textPaint, textBounds, clusterOptions and descriptorCache. No constructor fills them, so getClusterOptions would probably hit null references when it draws counts onto bitmaps or looks up cached descriptors. I'll add a constructor that takes Resources. It decodes each entry of clusterIcons with BitmapFactory.decodeResource, once, so getClusterOptions never decodes on each call. Taking Resources rather than a Context keeps the dependency narrow. The paint is anti-aliased and centre-aligned, because getClusterOptions draws the text at the horizontal middle of the bitmap. The ClusterOptions object is created once to be reused, and the LruCache is capped at 128 entries so repeated cluster sizes don't grow memory without bound.

Callers that construct the provider will need to pass getResources(), and I still need to check where it's set on the map. A test should check that every icon decodes to a non-null bitmap and that getClusterOptions returns options with a descriptor for various marker counts.